When the same connector instance runs an object iteration a second time, the run resumes from wherever the previous iteration stopped instead of starting from the beginning. As a result, later runs silently skip people or return nothing. Every iteration should begin from the first identity, with its counting reset, so that repeated aggregations on one connector return the full set of records.

The main query binds _lastEntityName to its "EMPLID > ?" parameter. The field starts at "%" only through its initializer, and as rows are built it moves to each identity read, so the next chunk resumes after the last one. The iterate setup already starts fresh per run in other respects: it allocates a new _iteratePersonalDataMap and _resourceObjectMap. But it never resets _lastEntityName, and it never resets currentCount. So on a second iteration with the same instance, the first chunk binds the last EMPLID from the earlier run, and the counter carries on from its old value. Rows at or before that identity are dropped.

The fix is to set _lastEntityName back to "%" and currentCount to 0 in the same place where the per-iteration maps are recreated, before the connection and statement are prepared. Resetting there, not at the end of an iteration, also covers runs that ended early or threw an error. I also need to update the field Javadoc and the bind comment so they say "%" is set at the start of each iteration, not just initially. A test should run two iterations back-to-back on one connector and check that both return the same complete set of identities.